Across the project there are explicit `(View)` casts on `findViewById` results. These casts are redundant: the lookup result is already usable as a View, so the cast adds noise and lint warnings without changing behaviour. Remove them so the code reads cleanly, including the bottom-sheet background setup in `CloudPreview`.

In `CloudPreview`, the share dialog setup gets the bottom sheet via `mBottomDialog.getDelegate().findViewById(R.id.design_bottom_sheet)`. It wraps that in `(View)` and then calls `setBackgroundColor` to make the sheet transparent. `findViewById` on the delegate probably returns a generic type, which resolves to something `setBackgroundColor` can be called on directly. So the cast is redundant, and dropping it leaves the call and its runtime behaviour unchanged. The same redundant `(View)` pattern appears in `MyFragment` for `mFLayout` and in `DocumentRecSearch` for several divider views. Those get the same cleanup, and other files likely need a check too.

I leave casts to concrete subclasses such as `TextView` or `LinearLayout` alone. Those may be redundant under the generic signature as well, but that is a separate pass, and only the `(View)` ones are in scope here. There is no new logic to test. A build confirms the code still compiles without the cast. A quick manual check that the share sheet still shows a transparent background is enough.